The audiobook local store only offers one-shot reads, so a screen showing a book's chapters goes stale when the chapters table changes. I want to observe a book's chapters and get a fresh list whenever chapters change, with no result when no database is configured.

Today the store only has suspend lookups such as getAudioBook. That method returns null when no database is configured, and it casts the DAO to AudioBookDaoImpl, which throws ClassCastException for any other DAO. I plan to follow the same pattern for chapters. I take the impl and build a RoomSQLiteQuery for the rows in chapters with the given bookId. Then I hand it to CoroutinesRoom.createFlow, with "chapters" as the table to watch, so Room runs the query again on every invalidation of that table. This is better than polling or having callers re-run a suspend read. I use the AudioBookQueryCallable with kind 3 because that kind keeps its query open. A kind that releases the query after the first run would break later emissions. The flow is not run in a transaction.

A missing database gives a null flow rather than an empty one, which matches getAudioBook. A book with no chapters should probably emit an empty list. The result needs an unchecked cast to a Flow of ChapterEntity lists. I still need to check that kind 3 of AudioBookQueryCallable really maps rows to ChapterEntity. A test should pin down three things: the first emission for a book, a new emission after a chapter row for that book is inserted or changed, and a null result when no database is set.